The four network callbacks in the task statistics screen (task calendar, score line chart, assessment result bar chart, assessment score pies) name their parameters with single letters such as r and c. A reader cannot tell which argument is the server message and which is the status code, and in the unauthorized callback the same letter r stands for something different from r elsewhere. The handlers should read plainly, with each argument named for what it carries, and the screen's behaviour on success, failure and unauthorized responses must stay exactly as it is.

Each request in this activity goes through HttpDataGetUtil.getActivityPostData with an anonymous ResultRecall that overrides resultSuccess, requestFailed, resultFailed and unauthorized. Today every override takes a parameter called r, and resultFailed takes c and r. In resultSuccess r is the response body, which is checked with StringUtils.isNotEmpty and parsed with JSON.parseObject into TaskCalendar, TaskStatisticLine, TaskStatisticBar or TaskStatisticPie. In requestFailed and resultFailed r is a message shown with showToast. In unauthorized r goes to UnauthorizedUtils.handleActivityUnauthorized, which probably acts on a status code rather than on display text.

So the problem is naming, not logic. The letter r means three things across one callback object, and c gives no hint that it is the code half of a code and message pair. Anyone changing these handlers, for example to show the code in a toast or to branch on it, has to look up ResultRecall to work out what is passed where. The same block appears four times almost word for word, so the confusion is repeated four times over.

I will rename the parameters in place: msg for the payload in resultSuccess and requestFailed, code and msg for the two arguments of resultFailed, and code for the single argument of unauthorized. These names probably match how the base class thinks of the arguments; I still need to check the ResultRecall declarations to make sure the names line up and I am not calling a message a code. I am not pulling the four near-identical callbacks into a shared helper or subclass, even though the repetition invites it. That would change structure, and would need care with the different parse targets, cache keys and refresh methods such as refreshLine and refreshBar. A rename stays small and easy to review on its own.

Behaviour must not move. Every call keeps the same arguments in the same order: super.requestFailed, super.resultFailed and super.unauthorized still receive what they received before, showToast still gets the message, and handleActivityUnauthorized still gets the unauthorized argument with TaskStatisticsActivity.this. The comments in the line, bar and pie handlers about caching only after a successful parse remain true. The cache writes under "TASK_LINE", "TASK_BAR" and "TASK_PIE" plus taskId stay the same, and an empty or unparsable body still leaves the last cached chart in place. One thing to watch is shadowing: none of the anonymous classes may already use a field or local named msg or code that the new parameter would hide. I need to check the surrounding methods for that before renaming.

Nothing outside this file needs to change. The parameters are local to each override, and Java does not tie override parameter names to the declared ones. No caller or subclass can see the rename. The calendar handler gets the same treatment as the three chart handlers so the file reads consistently.

Since behaviour is meant to be identical, there is not much for a test to add. If there are tests around this screen, they should confirm that a valid body parses and triggers setCalendar or the chart refreshes and cache writes, and that an empty body does not touch the cache. They should also confirm that the failure paths toast the message text and that the unauthorized path passes its argument through to UnauthorizedUtils unchanged. A successful compile plus those existing checks is enough to show the rename is sound.